In the model rendering code that checks whether the mouse is over a model, the variables holding the mouse position are named `mouseXPlane` and `mouseYPlane`. That suggests a plane or world coordinate, but they hold raw screen mouse coordinates. The names should describe what the variables actually hold, so readers don't misread the hit-test logic.

In this render path, `mouseXPlane` and `mouseYPlane` are read from `MinimapRenderer.getMouseX` and `ScaledRange.getMouseY`. Later they are turned into `relativeMouseX` and `relativeMouseY` by subtracting `RenderCore.getCenterX()` and `getCenterY()`. Those relative values are then compared against the projected screen bounds `screenLeft`, `screenRight`, `screenBottom` and `screenTop`. The values are plain screen mouse coordinates, and nothing here relates them to a plane, so the "Plane" suffix misleads. I'll rename them to `mouseX` and `mouseY`.

This is a pure rename inside one method. It needs no behaviour change, and the getter calls and their odd-looking arguments stay exactly as they are. The only other uses are the two subtraction sites, so those need updating with it. I should check that no other local or field named `mouseX` or `mouseY` is in scope in this method, because shadowing would change meaning. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles and that mouse-over detection on models still works.